The redirect filter's fields carry a misspelled name: "portToRedirectoTo" and "schemeToRedirectoTo", with a stray "o". Similar spelling slips appear elsewhere in the codebase, for example "consumme" in the browser-launching helper. These typos make the code harder to search and read, and they invite the same mistake to be copied. The names should be spelled correctly everywhere they occur, and behavior must stay exactly as it is.

In this filter the two private fields portToRedirectoTo and schemeToRedirectoTo hold the main port and the scheme. init() fills them lazily from GlobalSettings: the scheme from "webSiteScheme" with "http" as the fallback, and the port from "webSitePort". doFilter uses a double-checked test, portToRedirectoTo <= 0, inside a synchronized block to decide whether to run init(). The redirect-URL builder joins the scheme, the domain, the port and the path. The only problem is the spelling. I want both fields to become portToRedirectTo and schemeToRedirectTo, and every reference has to be updated: the declarations, both checks in the double-checked test, the assignments in init(), and the return statement that builds the URL.

Since the fields are private, nothing outside the class can refer to them. An IDE rename is therefore enough, and no compatibility shim is needed. I keep volatile on the port field, and I leave the double-checked loading and its comments alone. Another PortRedirectFilter, the one that reads the "publisher.*" settings, has the same misspelled fields, so I rename those too and keep the spellings consistent. The Browser helper's consummeProcess and consummeStream are private as well and get the same kind of fix. There is no behavior to test. A clean compile and the existing tests passing are enough to confirm that nothing was missed.